In ServiceProvider3, the step that waits for the first now-playing state matching FlowablePredicates.MATCHES assigns a plain Flowable to a variable declared as FlowableFilter, so it probably does not compile. It should build and still complete on the first matching state.

The code gets the scheduler from the NowPlayingGraph and then builds a chain of filter, take(1) and ignore-elements. The filter stage calls flowable.filter(FlowablePredicates.MATCHES). That operator method probably returns a general Flowable rather than the concrete FlowableFilter, so storing it in a FlowableFilter local is a type mismatch. A cast would risk a ClassCastException if the operator wraps or hooks its result. Widening the local to Flowable would work, but the next line already builds its stage directly with new FlowableTake<>(filter, 1L). Building the filter as new FlowableTake's neighbour, new FlowableFilter<>(flowable, FlowablePredicates.MATCHES), keeps both stages in the same style and keeps the declared type accurate.

Building the operator directly probably skips any assembly hook and the predicate null check that the fluent method would do. MATCHES is a shared predicate constant, so it is presumably non-null, but that is worth a quick look. A test should check three things: the returned Completable completes once the first matching state arrives, states that do not match are skipped, and an upstream error still reaches the subscriber.